The app-state accessor for user preferences is called getPeakDatabase, but it returns MapSettings, which holds label size and height and distance units rather than peaks. This misleads readers. The accessor, field and setter should be named for settings across all callers.

Today AppState keeps a MapSettings instance in a field named peakDatabase and exposes it through getPeakDatabase and setPeakDatabase. Callers use it for getLabelSize, getHeightUnits, getDistanceUnits and load. The name suggests peak data, but it is preference storage, and it sits right next to the separate DatabaseHelper created in the activity. I'll rename the field, getter and setter to settings, getSettings and setSettings. Renaming them is simpler than adding a wrapper or an alias, because an alias would keep the misleading name alive.

Every caller has to move together: the activity's startup path and onSharedPreferenceChanged, MapFragment's unit checks, and PeakOverlay's text-size and unit loading. Behaviour should not change, including the "1" means metric comparison and the null guard in PeakOverlay. A compile that succeeds is enough here.